The tile edit screen no longer matches the image helpers it depends on. The image loader and the tile helpers for capture URIs, photo capture and file copying have been moved or renamed elsewhere in the project. The crop options are also set through calls whose names say nothing about which colour they set. As a result the fragment does not build against the current helpers and the crop library. It needs updating so that adding, cropping, replacing and deleting a tile picture keep working exactly as they do now, and so that the crop colour calls are readable.

Today the fragment imports ImageLoader from the images package and uses ImageCapture, ImageSelection and ImageStore from the tiles package. Deleting a tile, or resetting a tile's custom image, calls deleteImage on a fresh ImageLoader with the tile's customImagePath. Taking a photo builds a URI for a temporary file with ImageCapture.createUri and launches ImageSelection.createIntent. The result is copied into the temporary file with ImageSelection.copyTo, and after cropping ImageStore.save copies that file into the image cache file. The crop screen is themed through UCrop.Options with calls named c, b and d, which take the palette's toolbar, status bar and widget colours.

Those helpers now live under other names. The loader comes from app.stationimage, and the tile helpers are FileUriHelper, PhotoCapture and FileCopier, each with new method names. So every reference here has to follow. I could rename every use in the class body to the new class names. Instead I'll import the new classes under the old local names: FileCopier as ImageStore, FileUriHelper as ImageCapture, PhotoCapture as ImageSelection. That keeps the call sites reading as they did, and only the method names change: getUriForFile, createCaptureIntent, saveCapturedPhoto and copyUriToFile. The loader's deleteImage becomes deleteCachedFile. The argument lists stay the same at every call site, and I need to confirm that the renamed methods really take the same parameters in the same order. The aliasing is a trade-off, because someone reading "ImageSelection.saveCapturedPhoto" has to look at the imports to see it is PhotoCapture. I accept that to keep this edit small.

For the crop options I'll switch to the descriptive setters: setToolbarColor, setStatusBarColor and setActiveControlsWidgetColor. The mapping has to be kept exactly: c took the toolbar colour, b the status bar colour and d the widget colour. The unclear names make a mix-up easy and hard to see in review.

There are a few edge cases. The delete path only calls the loader when customImagePath is non-null. The reset path passes (frame.tile as UserTile).userTileModel.customImagePath without a check, so I need to see whether deleteCachedFile accepts a nullable path the way deleteImage apparently did. If it doesn't, that call site needs a guard. The capture flow still falls back to Uri.fromFile(temporaryFile) when the result has no URI, and saveCapturedPhoto has to handle a file URI as copyTo did. The cache file is still deleted before copyUriToFile runs, so that helper doesn't need to overwrite. Other fragments that use the old helpers probably need the same treatment, and I should check for them.

Tests should pin down a few behaviours. Deleting a tile with a custom image removes the cached file before the frame goes away. Resetting an image clears customImagePath and deletes the file. The capture intent carries the URI built for the temporary file. A captured or picked photo ends up copied into the temporary file and then into the cache file. The crop options carry the palette's toolbar, status bar and widget colours in the right slots.